When the app is started under the Robolectric host, any screen that opens a sound fails, because the host has no idea how to play the app's audio. The start command should run the app normally, with every sound it opens playing briefly and finishing, so launching isn't interrupted by sound playback.

The start test takes the Application from RuntimeEnvironment, reads start.seconds (default 20), resolves the launcher intent and opens it. Robolectric then stands in as the Android host. Its MediaPlayer shadow only knows how to play a data source if media info has been provided for it. Without that, calls into MediaPlayer for the app's sounds probably throw or never complete. That would break any screen that plays audio during the run.

I don't want to register each sound by name, because I can't be sure which sources the screens will open. So I'll call ShadowMediaPlayer.setMediaInfoProvider once, before the launch, with a provider that ignores the source and returns MediaInfo(1000, 0): a one-second duration and no preparation delay. Every sound then prepares at once and completes after a second of looper time, so completion callbacks still fire. Nothing else in the launch flow needs to change. I should still check that no screen expects a real duration.